The armor item classes are full of redundant casts: a (SoundEvent) cast on the sound registry lookup and (int) (1) around the stack count in the repair ingredient. They add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In the onyx armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing; I'll confirm the getValue signature before dropping it. func_200898_c builds the repair ingredient from new ItemStack(LingotedeonixItem.block, (int) (1)). Casting an int literal to int is a no-op, so a plain 1 means the same thing. The comment saying only the onyx ingot matches stays as it is.

The same pattern appears in every sibling armor class, including steel, cobalt, jade, ruby, sapphire and topaz. I'll clean them all together. In the amber class the (Item) casts on the ArmorItem suppliers are redundant too. I'm not rewriting them into a shared helper because that would widen the change beyond cleanup. No new test is needed beyond a successful compile and the existing behaviour: the repair ingredient is still one ingot stack, and the sound lookup result is unchanged.